The POI list screen has a search action in its action bar, but our tests never exercise it. A regression where typing a query and pressing search no longer narrows the list would go unnoticed. I want the existing POI list test extended so it opens search, types a case-mismatched query, submits it, and checks that the list filters down to the matching entry.

Today j7_poiListRowsAndTap builds the list with poiList(1). It checks that the ListView has two rows, checks the second row's title ("Camping Prati"), image and so on, then taps a row and checks that the next started activity carries POI id 104. Nothing covers the search path. I'll extend the same test instead of writing a new one, because the activity and list are already set up with known data. Searching "CAMP" should leave exactly one row, presumably "Camping Prati". The uppercase query also checks that matching ignores case, which I believe the filter does, though I still need to confirm that.

The steps are these. Open search with the existing tapAction helper on R.string.actionbar_search. Find the search field by walking the decor view with AppHost.find for R.id.search_edit_text, since the search view is probably not a direct child of the activity layout. Give it focus through the shadow, then set the text and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would. Filtering may run asynchronously, so the test waits with AppHost.waitFor until the adapter count reaches one instead of asserting right away. That needs the ListView made final for the lambda, plus imports for EditText and EditorInfo.